The game screen builds its question header by hand. It writes the "Question n of m" index line, a type label, the question text and a separate circular progress indicator for the score. It does not use the shared round header that QuizUiUtils already provides, and that header is what the rest of the quiz UI uses.

The screen should show the shared header instead, so its index, type, text and score ring look and behave the same as elsewhere. The header and ring should then be fixed in one place rather than drifting between two copies.

Today `question` in GameScreen builds the header piece by piece. It writes the index with `game_question_index` using `digits` in the given locale. It maps `QuestionTypeDto` to memorisation, explanation or application inside a group keyed by the type's ordinal, then writes `question.getText()`. After the options loop it draws a `ProgressIndicators.circular` ring, except in `LUCKY_WHEEL` mode. The ring's progress is the score over `getMaxScore()`, or over ten per answered question when there is no max score, clamped to the range 0 to 1.

All of this repeats what QuizUiUtils' GameRound already does. I want to call `QuizUiUtils.GameRound(state, composer, 0)` in place of the index, type and text lines, and drop the trailing ring entirely. The time-left line, the options with their ✓/✗ marks and the score line stay where they are. The `QuestionTypeDto` import goes away because nothing here refers to it any more. One alternative is to keep the local code and just align the strings, but that leaves two implementations to drift apart. The other is to keep the local ring beside GameRound, which would draw the ring twice.

A few edge cases need checking. I need to confirm that GameRound still skips the ring for the lucky wheel game, handles a missing type, and computes the same fallback maximum. I'm treating all three as probable, but I should check them. The order on screen also changes: the ring probably moves up with the header, above the timer and the options, and I think that is fine. GameRound formats the index with the default locale's digits rather than the `locale` passed in. That can differ from the rest of this screen, so the tests should build the expected index string through `PersianDateUtils.toDefaultLocaleDigits` rather than hardcoding Persian digits.

For the tests, InternetGameTest, WheelOfFortuneTest and AssessmentTest should all use a `question(index, count)` helper for the header. They should keep asserting the type labels and the score text. AssessmentTest can no longer find a `CircularProgressIndicator` node. It needs to draw the ring's Canvas onto a 78dp recording scope and check that the arc sweep is 180 after one correct answer out of two questions, which is the same 0.5 progress the old assertion checked.